The theme classes (StarryNightTheme, SunflowersTheme, WinterFrostTheme) take a style resource in a constructor parameter called themeId. The name reads like an identifier rather than a style reference, which misleads readers. The parameter should be renamed across all themes so the naming stays consistent.

StarryNightTheme takes a style resource marked @StyleRes, calls it themeId, and passes it straight to the MultiLayeredTheme constructor. SunflowersTheme and WinterFrostTheme do the same. The annotation already says this is a style resource, and a name ending in "Id" suggests some other kind of identifier. I'm renaming it to themeRes so the name matches what the value is. Since it is only forwarded to the superclass, behavior does not change.

I'm doing the rename in every theme subclass together so they stay uniform, not only in StarryNightTheme. Named-argument calls would break, so I need to check whether any call site, probably a theme factory, passes themeId = ... by name. I still need to look at whether MultiLayeredTheme's own parameter uses the older name and should match too. No new test is needed. Compiling and the existing theme construction paths cover it.